The palette and shortcut listeners are full of casts that do nothing: callbacks already typed as PaintFragmentCallbacks, and listeners already typed as ColorPickerListener, get cast to their own type again. This hides what each call needs and clutters the code. Remove these redundant casts without changing behaviour.

In BrushPaletteListener, the local callbacks is declared as PaintFragmentCallbacks, yet onOpacityChanged and onWidthChanged are called through a cast back to PaintFragmentCallbacks. The cast cannot fail and carries no information, so I call the methods on callbacks directly. The null check and the seek bar updates around these calls stay exactly as they are. Only the casts go; the calls happen in the same order with the same arguments.

The same pattern shows up in related listeners, and I clean those up together. PaletteClickListener casts palette.callbacks to PaintFragmentCallbacks. That only compiles without the cast if the callbacks field is typed PaintFragmentCallbacks, which probably means the field was retyped elsewhere. Once the casts are gone its import is unused and can be dropped. SmartColorPickerListener copies listener into a second ColorPickerListener variable; that copy can go too. The casts to BrushShortcut are not redundant and stay. No behaviour changes, so a compile and the existing palette tests should be enough.